The parser for the getNextAudios response builds its XML parser with default settings. Those settings follow external entity declarations in the downloaded document and expand entity references, so content from outside the response can end up in the parsed result. Parsing should use only the document's own content, and should keep working on platforms whose XML parser does not support every setting.

Right now `parse` gets a `DocumentBuilderFactory` from `newInstance()`, turns on coalescing, and parses the stream. Nothing else is configured, so the factory's defaults decide how a DOCTYPE in the response is handled: external general and parameter entities are resolved and entity references are expanded. I want both external entity features turned off and `setExpandEntityReferences(false)` set before `newDocumentBuilder()` is called. Coalescing and the rest of the parsing stay as they are.

The catch is that `setFeature` throws `ParserConfigurationException` when the underlying parser doesn't recognise a feature, and support probably varies between runtimes. If I called it directly inside the existing try, one unsupported feature would drop into the outer catch and the method would return an empty list. So I'll put each call in a small static helper that swallows that exception and moves on. I'm not using the stricter option of rejecting any DOCTYPE, because that would fail responses that merely declare one. A test should check that a document declaring an external entity parses without that entity's content appearing, and that an ordinary response still produces the same `Audio` list. Other `WSParser` subclasses probably build their factories the same way and are worth a look.